The logo error callback in the app selector imports `internal.Intrinsics`, `content.ContextResources` and `reactive.Consumer`, which aren't the real library packages. It needs to resolve against the actual Kotlin runtime, AndroidX core and RxJava types so it compiles alongside the rest of the module.

Today `LogoErrorConsumer` implements a `Consumer` from a package called `reactive`. It checks `itemView` with `Intrinsics` from `internal`. On a failed logo load it sets the placeholder drawable through `ContextResources.getDrawable(context, DrawableRes.ic_app_logo_placeholder)`. Those package paths are unclear and don't match the libraries the project uses. The same cleanup is happening across the module: `PlaceholderAdapter`, the success consumer in this package, and many mappers are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.*` and `androidx.core.content.ContextCompat`. This class has to follow, or it stays the odd one out.

The fix is to point the three imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and `androidx.core.content.ContextCompat`. I will also call `ContextCompat.getDrawable` with the same arguments. I'm keeping `checkExpressionValueIsNotNull` as it is rather than switching to `checkNotNullExpressionValue` as `ErrorLogConsumer` does, so the behaviour stays the same. The placeholder-on-error behaviour is unchanged. A quick test should confirm that a load error still shows `ic_app_logo_placeholder` in the holder's logo view.